Logging in always caches the full server response under "userinfo", including each member's password, even when the user leaves the remember checkbox unchecked. Unchecked should mean no password is kept in that cache. Checked logins should cache as they do today.

Today, when the login response parses into a MemberDirEntity with status "0", the raw resultJson goes to CacheUtils.saveCacheString("userinfo", ...) regardless of check.isChecked(). So the password returned in the content list persists whether or not the user opted in. When check is not ticked, I'll parse resultJson into a fresh MemberDirEntity, set every MemberEntity password in getContent() to null, and re-serialize with Gson. That needs a setPassword on MemberEntity, which currently only has a getter. I use a separate copy rather than mutating the already-parsed entity, because that object probably feeds the result bundle. Typed round-tripping is simpler than editing JSON strings.

Edge cases: getContent() may be null, so I guard it. Gson omits null fields by default, so the password key simply disappears. Re-serializing drops any response fields MemberEntity doesn't model, so readers of "userinfo" still need a look. A test should check that an unchecked login caches JSON with no password and a checked one caches resultJson unchanged.